The base class for menu screens has an unclear name, GameScreen2. It is used across the codebase: the splash screen, track selection, the HUD text helpers, navigation and the loading message. The name should be Screen everywhere, so readers can tell it is the common screen base and shared drawing-helper class. Behaviour must not change.

SplashScreen2 extends GameScreen2 and calls its static drawText to put the loading string, looked up by "ID_GAME_LOADING", on the screen. With no splash image the string sits at the bottom. With an image it goes at the top, over the image. The "2" suffix says nothing about the class's role. This is a rename, so every reference has to move together. That covers subclasses like TrackSelectScreen, static helper calls in RaceHud2 and EventQueue, drawSoftIcons in RoundResultsScreen, Navigator's field and parameter types, the cast in Application.startGame, and a constructor call that passes the level index, mode and a count. Even a javadoc @param mention should follow. Any code reference left behind would break the build.

I'm not adding an alias subclass or keeping the old name around. Two names for one base class would only add confusion. Only identifiers change here, never arguments or anchors. A compile of the whole project, plus launching the splash screen and a race HUD to check that text still lands where it did, is enough to confirm nothing moved.